The JS parser accepts only its own parse-state type. Every caller that holds a generic parse state has to rebuild a JS-specific one first, and the factory, the indexer and the Vue option handler each do this differently. JS should be parseable from any parse state, the same way HTML already is.

Today `JSParser.parse` takes a `JSParseState`, yet it reads nothing beyond `getSource()` and `getStartingOffset()`, which any `IParseState` supplies. Because of that signature, `ParserPoolFactory.parse` checks with instanceof and wraps foreign states in a new `JSParseState(..., false, false)`. The string overload also special-cases JS. I want `parse` to accept `IParseState` so the factory can hand the state straight through. The String overload can then build a plain `ParseState` for every type. Whether the parser still needs to check for a `JSParseState` somewhere, as `HTMLParser` does for its nested-language flag, needs a look. The two boolean options set in the indexer probably matter only there.

While tidying, I'm dropping `JSVarNode`'s kind string, which `var()` fills from `fText`. I need to confirm that nothing calls `getKind()`. The indexer and the Vue handler already go through the factory instead of using their own paths. A test should parse a plain `ParseState` through the factory and check that offsets match the base.